The Tcl code generated for GuidoButton and GuidoToggleButton objects passes the button text through a "-label" option, but the Tcl side expects "-caption" for button text. As a result, generated buttons do not get their captions. The button text should show up correctly again.

In TclWriter, the methods that emit a GuidoButton and a GuidoToggleButton both call writeObjBegin and then writeOption with "-label" for the label argument. After that the toggle button writes its status, both write the command(s), and the plain button also writes "-tip" and "-icon". The option name is the only mismatch. The runtime widget probably reads "-caption" for its visible text, so "-label" is either ignored or rejected. The fix is to emit "-caption" with the same label value in both writers and leave the order of the other options alone.

I could rename the label parameter or add an alias on the Tcl side. But the writer should just emit the name the widget accepts, and keeping the Java parameter named label avoids churn for callers. I still need to check the other writers in this class for "-label" on widgets that use caption text, and the Tcl widget definitions in the other files. A test should generate both button kinds and assert that "-caption" appears with the given label text and that no "-label" appears.